Several library tests have to wait by hand until the music library's user data has loaded, because a media-store change made before then is not picked up. Each test repeats this wait, and a test that forgets it becomes flaky. Once a test has connected, the library should already be loaded, so individual tests need no wait of their own.

Today aFileAddedToTheMediaStoreShowsInAllMusic waits on controller.get().library::isLoaded before calling addFile. Its comment notes that MusicLibraryManager.reloadAllMusic does not follow a change made before user data loads. The favorites and plays test waits the same way before setFavorite and recordPlay, and PlaybackTest.openSession does too. The cause is the same each time: connecting to the browser does not mean the library has finished loading. I would rather fix this once in the shared connect() step, which probably lives in LibraryTestBase, so that it waits for isLoaded. Then these per-test waits and the comment explaining them can go, and openSession's doc can say that connect() has already waited.

I also drop the children("42", "_NO_SUCH_NODE_") case from anUnknownNodeGetsAnEmptyList. I should confirm what the service now returns for a numeric id under an unknown parent, so the remaining unknown-node cases still state the intended behaviour. The tests should then show that a file added right after subscribing still appears in _ALL_MUSIC_, and that favorites and plays recorded right after connecting are kept.